When a sheet table is embedded and shows only its visible cells, the shape layer draws its shapes as if they sat in a scrolled pane of the main sheet view. Shapes should line up with the embedded table's own cells, whatever the sheet's scroll position.

`SelectionState` describes a region through its active column, doors row, selected and mode fields and its list of `BasicRange`s. Nothing in it says whether the region is a pane of the sheet view or a region handed in from outside. The embedded table marks its preview mediator with `setEmbedded(true)`. That name says where the mediator lives, not how its range should be painted. So the painting code probably has no clean way to skip the pane's scroll offsets for a range that starts at the table's own origin. I add a `customRange` flag to `SelectionState`, with a getter and setter and a comment on what it means. It defaults to false, so ordinary panes behave as before. I put it on the selection state and not only on the mediator because the shape layer probably reads the painted region from there.

`EmbedTable` switches to `setCustomRange(true)`. The mediator still needs a matching setter that carries the flag into its selection state. The shape layer must also stop applying scroll offsets when the flag is set. Both of those still need a look. A test should scroll the host sheet and check that shapes in an embedded table stay aligned with its cells. It should also check that a normal scrolled pane still gets its offsets.